The image-processing proxy resource keeps its localized logger in a field called logger3. The numeric suffix says nothing about what the logger is for, and it makes the class look as if it has several loggers when it has only one. Sibling REST resources use numbered names of the same kind. The field should get a descriptive name so readers can see at a glance which logger is in use and why. Logging output and request behavior must not change.

Right now ImageProcessingProxyResource declares a static final LocLogger named logger3. It is built from LogUtil.getLocLogger with the class and a ResourceManager bound to IPortalResource. It is used in three places: a warning when the createPlan params cannot be cast to a JSONObject, and two "proxy url :{}" warnings before sendHttp calls that issue a GET. The suffix probably followed a numbering scheme across several files and carries no meaning here. I'm renaming the field to imageProcessingLogger. That keeps the existing LocLogger and resourceManager setup and says what it logs. I'm not replacing it with a plainer name like logger, because the base class IportalDatasResourceBase might already declare a field with that name. Shadowing it would be confusing, so that still needs a look before choosing something more generic.

The same cleanup runs through the related resources. In StorageManager, resourceManager2 becomes commonsResourceManager. In IportalDatasResource and DatasContentResource, the operation resource manager and operation logger fields lose their numeric suffixes. The DatasContentResource Javadoc that names the manager needs updating too. This is a pure rename of a private static field: messages, log levels and arguments stay the same. No behavior test is needed beyond compiling and confirming no reference to logger3 remains. The only risk is a missed call site, and the compiler would catch that.